The AI history list's delayed auto-scroll decides whether to jump to new entries using a different session flag than the list-update path does. The two can disagree, so the list may scroll when it shouldn't or fail to follow new history. Both should follow one rule.

When new history arrives, StateChangeObserver computes autoScroll from cosplayViewModel.updated together with selectionHelper.atBottom, a non-empty list and not starting. The delayed pass in DelayedTask asks for different things. It needs a live binding whose recyclerView is the same RecyclerView, cosplayViewModel.autoScrollEnabled, selectionHelper.atBottom and maxVisibleIndex >= 0. Because it reads autoScrollEnabled instead of updated, the follow-up scroll can fire, or be skipped, independently of the decision the observer just made. I could point the observer at autoScrollEnabled instead. But updated is what the observer already treats as "auto-scroll on", so the simplest consistent fix is to make the delayed task read that same field.

The other guards stay as they are: binding identity, atBottom and the bound on maxVisibleIndex. The comment there still reads correctly as "auto-scroll turned on". I'd also check whether autoScrollEnabled is still read anywhere else.

A test should pin down three cases. With updated false, no delayed scroll happens even at the bottom. With updated true and atBottom true, it scrolls. After an upward drag clears atBottom, it stays put.